When downloaded fonts are registered, one bad entry stops the whole pass. Every font after it in the list is silently left unregistered. A file with no usable family name, either in the system language or in English, can also end up in the font map under a null name. The same thing happens in the font-file scan, where a file with no matching name still goes on to be processed. Each downloaded font should be handled on its own, so that one broken font only costs that font. Fonts without a usable name should be skipped with a warning.

Today addDownloadedFonts loops over the FontEntry list inside one try that catches Throwable. Any failure while reading one font, such as a parse error from the analyzer or a problem in registration, ends the whole loop. The doc comment even says that later fonts are not processed. The family name is looked up in the current locale and then falls back to Locale.ENGLISH. If both lookups give null, the code still calls map.put(familyName, null) and carries on registering names, which leaves a null key in the map. The file-scan routine has the same gap. Its loop keeps the family for the system language ID, or else the one for ID 1033, and if neither is present localizing_fontName stays null and the code goes on to use it.

I want to wrap the body of each iteration in its own try/catch on Throwable and log the path with a warning. That way one failing entry skips only itself, and the outer catch stays as a backstop for failures outside the loop, such as fetching the list. I could have checked inputs one by one, but the failures come from several different calls, so catching per entry is the sturdier choice. For a missing family name I continue early, before the map put and the registry work. In the scan routine I return early when localizing_fontName is null, which skips that file. Both doc comments need updating to describe the new behaviour.

Edge cases to keep in mind: a whitespace-only localized name still falls back to English, and only a null English name is skipped. The existing continue for a missing file still works inside the new try. Tests should check that a throwing entry in the middle of the list does not stop later entries from being registered, that a font with no names adds no null key to the map, and that a scanned file with neither matching language ID is ignored.